The hospital-selection list screen still depends on the old core packages, the unclear short-named helper classes, and the old base-activity and adapter APIs. The rest of the app is moving to the info.cd120 base, widget, tools and viewmodel packages and to the standard Kotlin runtime, so this screen no longer fits and will break once the old packages go. It should build against the current packages and behave as before. That means the same list and empty view, the same launch flags and argument checks, and the same bound-card refresh on return for visit_card.

Today ServHisListActivity imports BaseActivity, BaseListAdapter, ViewHolder, ServiceCode, ResultRequest and ImageLoader from app.core packages. It builds its lazy servCode and type delegates through AlertUtil.lazy into a type called m.c_2, and reads them by casting to g_2. Null and equality checks go through h_2 with methods named Mc, h and j. The property-reference table is built from n_2 and q_2. None of these names say what they do, and the neighbouring screens (FuncJumpActivity, SynthesisSearchResultActivity, SelectHisActivity) are moving in the same way to info.cd120.* and to kotlin.Lazy, LazyKt, Intrinsics, Reflection and KProperty. This screen has to follow, or it will stop compiling when the old packages are removed.

I map each helper to its plain Kotlin runtime counterpart and do not wrap them in a local utility. The delegates become kotlin.Lazy built with LazyKt.lazy, so getValue needs no cast. h_2.j becomes Intrinsics.areEqual, h_2.h becomes checkNotNullExpressionValue, and each Mc call becomes checkNotNullParameter with the same parameter name string. The explicit throw null after each check stays, so a null context, list, servCode, holder, datas or data still ends the call right there. The static block builds two PropertyReference1Impl entries through Reflection.property1 and keeps servCode at index 0 and type at index 1, because the comment on properties says the accessors depend on that order, and it keeps the literal "mServCode"/"getMServCode()Ljava/lang/String;" and "mType"/"getMType()I" strings. The accessors access$getServCode$p and access$getType$p read only the delegates. The unused lookups of properties[0] and [1] can go, but the array itself stays.

The base classes changed shape too. The activity context is now getActivity() instead of getActivityContext(), used in the adapter's constructor, in convert for the image load, and in the synthetic accessor. BaseListAdapter is generic now, so HisListAdapter extends BaseListAdapter<HisBean> and convert takes a HisBean directly, with no cast from Object. On the viewmodel side, getResult plus the hand-built subscription assigned to listRequest.subscription becomes getViewModel().observe(List.class), which returns a ResultRequest<List>, and listRequest.setCallback(callback). HisListCallback loses its diamond. The callback still receives the adapter, so results can update rows on the same backing list.

The IntentLauncher constructor took an unclear marker type. It now takes Object and is still called with null. The visit_card branch still adds the same two flags before putting the "list" extra. onStart still asks for queryBindCardNum only when servCode equals ServiceCode.visit_card.name().

Other things need a look. HisItemClickListener, HisListCallback, ServCodeInitializer and TypeInitializer lose their app.core import, so they probably have to live in this activity's own package, info.cd120.v2.ui.common judging by the FuncJumpActivity import. AlertUtil is no longer imported. ServCodeInitializer and TypeInitializer must satisfy whatever LazyKt.lazy expects. I should also check that observe and setCallback on the new ResultRequest really fire the callback on results, and that info.cd120.msg.R.id.iv_home_cell still resolves.

A test should pin down the following. onStart issues queryBindCardNum for visit_card and not for other codes. start throws for a null context, list or servCode, and adds the flags only for visit_card. The adapter fills the name, level, logo and "已绑定: N张" text, with the count hidden when getBindCardNum() is -1. The empty view shows when no list is given. properties[0] names mServCode and properties[1] names mType.